The notification manager screen has two readability problems. The load animation on the settings list is set with a bare integer, 1, so nobody can tell which animation it means. The boolean that decides whether the select-all button reads "all off" or "all on" is called `flag`, which says nothing about what it holds. Both should read clearly without changing what the screen does.

In `initView`, `settingsAdapter.openLoadAnimation(1)` passes a magic number. The adapter extends the BaseQuickAdapter library, which I expect defines named animation constants. I want the named constant for the same animation. Alpha-in is probably the one that maps to 1, but I still need to check the library's constant values to confirm it, so the animation doesn't change. Using the constant needs an import of `com.chad.library.adapter.base.BaseQuickAdapter`.

The other spot is the list check. It uses `list.all { (it as SettingItem).isEnable }` and stores the result in `flag`. When the result is true, `ttv_selectAll` shows `notification_all_off`, and otherwise it shows `notification_all_on`. The comment already explains the opposite-action rule, so renaming the variable to `allEnabled` makes the condition read correctly at a glance. I'm leaving the cast and the `all` semantics alone. An empty list still counts as all enabled and shows "all off", exactly as before. Neither edit should change behaviour. A quick check is that the button label still flips when the last row is toggled, and that the list still animates the same way on entry.